In the product dimension picker, option states come out wrong once several options are selected. The last selection overwrites what earlier ones decided, so a value that one selection rules out can still look available, or the reverse. With exactly one selection, the chosen value shows as normal instead of selected. Each option should show selected, disabled or normal consistently, whatever the order of selection.

Right now setOptionsState loops over selectedOptions and calls setupState(dimensions, options, selectedOption) once per selection. Each call rewrites the state of every option, so whichever selection comes last decides the result. Constraints from earlier selections are lost, and a value that an earlier selection of another name never pairs with can end up normal. I want to compute each option's state in one pass instead. Its state is 0 (selected) if it equals one of the selections. It is 2 (disabled) if some selection of a different name is not paired with it, using isOptionUseWithSelected. Otherwise it is 1 (normal). I break out of the loop as soon as a match is found, so selected always wins over disabled. Selections that share the option's name are skipped for the pairing check, so alternatives in the same picker aren't disabled by their sibling. The empty-selection path keeps calling setupState with null.

The single-selection block later in the method calls setupState(options, name, 1), which resets every option under that name to normal, the chosen one included. So the chosen value loses its selected look. After that reset I set the option equal to selectedOptions.get(0) back to 0. This relies on Option.equals comparing by value, which probably still needs a check. Tests should pin down two things. With two selections of different names, a value excluded by either one is disabled no matter the selection order. With one selection, that value is selected and its siblings are normal.